The tile list adapters are hard to read because of cryptic names and repeated casts. In the empty-tile adapter, the stored tile has a one-letter name, a local called `id` actually holds the configured empty text, and `context` is cast to `BaseActivity` again on every use. I want clearer names and fewer casts, with no change in behaviour.

Today `EmptyTileAdaptor` keeps the constructor's tile in a property named `t`. In `onBindViewHolder` it fetches `applicationConfig!!.getEmpty()` into a local named `id`, though the value is text and not an identifier. It then casts `context` to `BaseActivity` three times: to get that config, to read `R.string.empty` from resources, and to call `translateView`. I'll rename the property after what it holds and the local after its content. Only the first cast stays. `context` is a `val` constructor property, so after that cast succeeds Kotlin probably smart-casts the later uses. That is lighter than adding a separate local for the activity, but I should confirm it compiles.

Behaviour has to stay exactly the same. The bind still throws if `applicationConfig` is null. The `as String` on the resource text stays, so `R.string.empty` must remain plain. The default title is still set before `translateView` runs. The fetched empty text is still never used, and that needs a separate look. The same kind of cleanup applies to `TilesAdapter`, `TileDetailsAdapter` and `TileFragment`, including correcting the misspelled `puplateTiles`. A test should check that binding shows the translated default title and still throws when the config is missing.